The image pager page is out of step with the picture library. It still refers to a `PhotoImageView` from the picture library's photoview package, and the library now offers the zoomable `PhotoView` there instead. Still images need to keep opening in a pinch-zoomable view so users can inspect drafts.

`ImagePageFragment` shows one `DraftImage` per pager page. Still images go into a zoomable `photoView` field typed as `com.luck.picture.lib.photoview.PhotoImageView`, and animated images or fallbacks go into a `SimpleDraweeView`. The class it imports is not where it should be: the zoomable widget in that package is now `PhotoView`. So I am switching the import and the field type to `PhotoView`, and fixing the class comment to match. I am not wrapping or subclassing anything to keep the old name, because the field is public and a rename is more honest than an alias.

I still need to check every call the fragment makes on `photoView`, such as setting the bitmap or scale, and any layout XML that inflates the old class name. Those may differ between the two widgets. Other classes that read the public `photoView` field probably need the same type change. The main test is to open a pager with a still image and confirm it inflates and pinch-zooms. An animated image should still land in the drawee view.